Once a footer has been shown, FooterContainer.bind keeps the first listener forever and never hides itself. Passing null leaves the old footer visible, and a new itemActionListener is ignored. Null footer data should hide the container, and each call should take the latest listener.

Right now bind only branches on the first call. If binding is null, it handles null data in a branch I should check; for non-null data it sets visibility to VISIBLE, stores listener, creates the binding and adds its root. Once binding exists, every later call goes straight to setFooterData and skips both visibility and listener. So a recycled or reused container shows a stale footer after null is passed, and actions go to whatever listener was captured first. The comments even describe this as intended.

The smallest fix is in the existing-binding branch: assign listener = itemActionListener and set visibility to GONE for null data, VISIBLE otherwise, before calling setFooterData. I'm not tearing down and rebuilding the binding on null, because keeping the binding for rebinding is the point of the design. The mismatched binding-type limitation stays as it is. I still need to check that setFooterData copes with null. I'll update both comments. Tests should cover: after a non-null bind, a null bind gives GONE; a later non-null bind restores VISIBLE; and a new listener replaces the old one.